The bike details edit tests locate the save control by the literal text "Save button". If the user-facing label changes or gets translated, these tests stop finding it. They should find the control by the same string resource the app displays, so they stay in step with the real UI.

Right now both tests in this class, the rename test and the whitespace-name test, call tap and text with the hard-coded string "Save button". That literal is probably the content description or label the fragment sets on the save control today. If so, it sits outside the resource table, and a rename or localisation would break the tests without the app being wrong. I'll resolve the label through the test helper string() using com.stella.stella.R.string.bike_details_save. I'll keep the existing text- and tap-based lookup instead of switching to view IDs, because these tests interact with the UI as a user would.

The resource has to exist and BikeDetailsFragment's layout has to actually use it. That other side still needs a look, and it probably changes along with the tests. The tests should still prove that saving "Commuter" reaches the backend. They should also prove that a name made only of spaces disables the save control and leaves the name as "City bike".